The binding implementation for the chat video list item does not compile against the androidx data binding and lifecycle libraries. It refers to an unclear import `androidx.databinding.c`, a nested type `ViewDataBinding.j_2` with a method `a`, and `androidx.lifecycle.j_2`, and none of these resolve to the libraries' real API. I want this class, and the other binding implementations written the same way, to use the libraries' actual types and methods. The build should succeed and the chat video item should inflate with its two included layouts and share its lifecycle owner with them.

Today the class declares a static table of 9 binding slots. It registers two includes. Slot 0, the root LinearLayout, holds "chat_listitem_general" in slot 3. Slot 1, the inner LinearLayout, holds "chat_listitem_general_user_name" in slot 2. The public constructor passes that table to `mapBindings` with the same count of 9, and the private constructor tells the superclass there are 2 local observable fields. `setLifecycleOwner` calls super and then passes the owner on to the includes. The logic looks right. The trouble is the names: `c`, `ViewDataBinding.j_2`, its method `a`, and `androidx.lifecycle.j_2` are unclear, and none of them are in the data binding or lifecycle APIs, so the file fails to compile.

The fix is to use the real types. The component type becomes `DataBindingComponent`. The slot table becomes `ViewDataBinding.IncludedLayouts`, built with the same size and filled through `setIncludes` with the same arguments. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. I could add small local classes with the odd names so the current code compiles, but that would put fake types into the library's packages and still would not satisfy `mapBindings`. The `@Override` on `setLifecycleOwner` only matches the superclass if the parameter is the real `LifecycleOwner`, so the rename is required, not a matter of style.

Everything else in this class should stay exactly as it is. That covers the slot numbers, the count of 9 passed both to the table and to `mapBindings`, the two local fields, and the include layout ids. The comments in the static block explain those numbers, and changing any of them would misplace the include bindings that the constructor casts out of the bindings array. The other binding implementations follow the same pattern and need the same renames, including the notification fragment, work order list fragment, add-sheet activity and self chat video item. Other generated bindings probably do too and still need a look.

The first test is that the module compiles. Beyond that, inflating this item should give non-null include bindings from slots 2 and 3. After `setLifecycleOwner` is called on the item, both includes should report the same owner.